In the paging source for the violation-event (inspect message) report, the local variable holding the current page number has a vague name, `myKey`. It hides that the value is a 1-based page number sent as `current`. Rename it so the load logic and its log line read clearly. Paging behaviour must not change.

The load method takes `params.key`, or 1 for the first page, and stores it in `myKey`. It writes that value into `paramObject.current` and `params.loadSize` into `paramObject.size`, then calls `Repository.getInspectEvent`. It logs the page and builds a `LoadResult.Page`. The previous key is null on page 1 and otherwise the key minus one. The next key is the key plus one when records come back, and null when the page is empty. The name `myKey` says nothing about this, even though the comments already describe the value as a 1-based page. Renaming it to `page` makes the code match the comments and the `current` field it feeds.

This is a pure rename inside one method, so the variable is local and no other code needs to change. I must keep every use in step: the assignment, the log string, and the three places in the `LoadResult.Page` expression. The paging keys, the empty-page end condition and the error path stay as they are. A test should confirm that key null loads page 1 with no prev key, that key 3 gives prev 2 and next 4, and that an empty result gives a null next key.